When the app launches, the subscription engine is not started straight away with its built-in default rules. Instead it goes through the config loader with an empty JSON string. The engine should start immediately on init with default rules and the app's product setup, and the remote configuration should replace those rules when it arrives.

Today DialogFactory.init stores the Application and then calls SubscriptionsEngine.ConfigLoader.configure with the app, the literal "{}", and a ProductsConfiguration built from the annual subscription id and the three annual discount ids. So startup relies on the loader parsing an empty JSON object into defaults. The doc comment says the engine starts with default rules, but the code never actually starts the engine itself. Whether the loader's path leaves the engine running before any remote configuration arrives is something I still need to check.

I want to call engine.start directly, passing a default-constructed SubscriptionEngineConfiguration, the same ProductsConfiguration, and null for the third argument. I also need to confirm what that null stands for. That makes the defaults explicit rather than parsed from a string, and the engine property already resolves through getOrCreate(app), so it is set up right after app is assigned. ConfigLoader stays the path for the later remote rules. I'll reword the doc comment to match. A test should check that after init the engine is running with the default configuration and the listed product ids, and that a later remote configuration replaces those rules.